The pixel pack buffer that receives snapshot readback is sized from layer 0 of the pack, not from the full-size source canvas being read. When the two differ, the buffer can be too small for the pixels read into it, so captures can fail or come out truncated. Size it to the source canvas.

Right now, when snapBuffer[0] is non-zero, I bind it as GL_PIXEL_PACK_BUFFER and allocate pack.LayerSize[0].w × pack.LayerSize[0].h × 4 bytes with GL_DYNAMIC_COPY. The readback that fills this buffer probably covers the full-size source canvas, which samplesz describes. Layer 0 of the pack is not guaranteed to match that canvas. If it is smaller, the buffer is too small for the read; if it is larger, memory is wasted. The fix is to size the allocation from samplesz.w × samplesz.h × 4, keeping 4 bytes per pixel, so storage matches the pixels actually read. I also update the comment to say the size follows the source canvas, e.g. 4000x3000 needs 48,000,000 bytes.

I still need to check that samplesz is set before this allocation. I also need to confirm that every read into this buffer, and any later mapping of it, uses the same dimensions. A test should take a snapshot where the canvas and layer 0 differ in size and check the result is complete.